On the reward love list screen, paging goes wrong after a failed load. If a pull-up request errors, returns a non-success code, or runs with no network, the page counter still moves forward. The next pull-up then skips a page. The no-network case also leaves the pull spinner running. Pull-down refresh keeps the old rows on screen until the new data arrives. Failed loads should keep the page position, always end the pull state, and a refresh should clear the list right away.

Right now a pull-up increments thisPage before calling getlistPageUserSiVoice. The success handler treats "100" as the good case and shows a toast for "101". It then always cancels the dialog and ends the pull refresh. Nothing ever undoes the increment. So a non-"100" reply, an onFailure, or the no-network branch leaves thisPage one ahead, and the next pull-up asks for a page after the one that failed. The no-network branch also cancels progressDialog but never calls pullToRefreshLv.onRefreshComplete(), so the pull indicator hangs.

I'll step thisPage back by one in all three failure paths, guarded by thisPage != 1 so page 1 never drops below one. I prefer this to moving the increment after success, because the pull-up handler already owns the increment and the rollback stays local to the request. In the pull-down path, list.clear() runs without notifying the adapter, so I'll call notifyDataSetChanged() when adapter is non-null. Tests should check that thisPage is unchanged after failure, error-code, and offline pull-ups, and that the refresh indicator always ends.